The view-binding classes call the child-view lookup helper through a one-letter name, `ViewBindings.a`, which says nothing about what the call does. Every `bind` method repeats this call many times, so the binding code is hard to read and hard to check. The lookups should go through the helper's descriptive name, `findChildViewById`, in this binding class and in the other generated-style bindings. Lookup order, casts, null checks, the missing-ID reporting and the timing of the included `NoWatchHistoryBinding` bind must all stay exactly as they are.

The `bind` method of `DetailScreenVerticalgridviewFragmentBinding` walks a nested chain of lookups. It finds `backButton`, then `clearAllCancelToggleButton`, `contentRecycler`, `fragmentTitle`, `gridItemWrapper`, `headerItemsWrapper`, the `no_watch_layout` include, `otherActionButton`, `selectDeleteToggle` and `videodetail_screen_dummy`. Each result except the include's view is cast to its widget type, and each is null-checked. Only when all of them are present does it build the binding around the root `ConstraintLayout`. Every one of these lookups goes through `ViewBindings.a(view, id)`. The name is opaque, and a reader has to trust that `a` returns the child with that ID, or null when there is none.

The fix is to call the lookup by its readable name, `ViewBindings.findChildViewById`, everywhere the opaque one appears. I'm choosing a plain rename of the call sites. I'm not restructuring `bind` into the labeled-block `missingId:` form that `ActivityJioAppModeSelectionBinding` and `NoWatchHistoryBinding` use. That style is cleaner, but switching to it here would change the control flow and risk shifting which ID gets reported. This file depends on `missingId` being preset to `R.id.backButton` because of how its else branches assign the ID. A rename keeps every branch and every assignment untouched.

The subtle part is ordering. `NoWatchHistoryBinding.bind(noWatchView)` runs as soon as the include's view is found, before `otherActionButton` is looked up. Anything that nested bind throws therefore comes ahead of a missing-view error for the later IDs. That placement has to stay put. Since `NoWatchHistoryBinding` itself is getting the same rename, the behaviour it shows when called here should also be unchanged. The casts stay as they are too, so a view of the wrong class still throws `ClassCastException` rather than being reported as missing.

This has to land everywhere at once. `ActivityJioAppModeSelectionBinding`, `GenericHomeButtonLayoutBinding` and `NoWatchHistoryBinding` need the same substitution. `GenericHomeButtonLayoutBinding` calls the helper without a cast, so the helper must stay generic in its return type for that to compile. Before I finish I need to confirm that `ViewBindings` exposes `findChildViewById` with the same semantics as `a`: a null return when the ID is absent, not an exception. I also need to search the rest of the project for leftover `ViewBindings.a` calls. If `a` is removed, any call I miss is a compile error. If it is kept as an alias, a missed call is only a readability gap.

For tests, I'd inflate this layout and check that `bind` succeeds and that the fields point at the expected views. Then I'd remove each child ID in turn and assert which ID the resulting error names, including the preset `backButton` case. One case should make the included no-watch layout malformed while `otherActionButton` is also missing, and assert that the nested bind's failure surfaces first. Finally, swapping a view for one of the wrong widget class should still raise a `ClassCastException`.